The diagnosis result view model declares its state and event holders with an unclear type name, `h0`, and publishes state through an equally unclear `k` call. Readers cannot tell what these are. It should use the standard, readable LiveData API, like the other screen view models, so it is easier to follow and maintain.

Right now `DiagnosisResultViewModel` builds `stateLiveData` and `eventLiveData` with `h0()`. When `presenter.results.items` is not empty, it pushes the presenter with `stateLiveData.k(presenter)`. Otherwise it prepares the cache only when it is not ready yet. From how these are used here and in the sibling view models, `h0` is probably `MutableLiveData` and `k` is probably the synchronous `setValue`. I'll use those names. I'll keep the holders untyped as `MutableLiveData<Any?>` rather than guess element types. The event stream probably carries assorted event objects, and the current holders impose no type either, so a tighter type could break observers that cast. I'm choosing `setValue` over `postValue` to keep the update synchronous. If this path can ever run off the main thread, that still needs a look.

`eventLiveData` is public, so the fragments observing it, and any signature in `BaseDiagnosisViewModel` that still names `h0`, probably have to move to the readable type too. A test should check that non-empty results set `stateLiveData` to exactly that presenter. It should also check that empty results leave the state unset.